IndexNewProjectActivity refers to its layout, the selected-state submit button drawable and the load-failure image by hard-coded integer resource ids. These numbers are generated at build time, so they can change whenever resources are added or reordered, which breaks or mislabels the screen without any compile error. The activity should refer to these resources by name so the build keeps them correct.

Right now getActivityLayoutId returns the bare number 2131492969. The tag-selection callback sets the submit background from 2131231141, and both showLoadError and the non-network branch of the error handler load 2131624161 into imgNet. The same handler already uses R.mipmap.net for the network case, so this class mixes symbolic references and raw ids. The raw values match whatever R held in one past build. Any resource change can shift them silently, and a lookup can then load the wrong asset or fail at runtime. The comment on getActivityLayoutId also warns that the layout must contain every bound view. A wrong layout id would therefore break view binding outright.

I'm replacing each number with its R name: R.layout.activity_select_tag, R.drawable.bg_submit_selected and R.mipmap.iv_simulated_exam_nodata. AuditionProjectActivity and SelectTagActivity return the same 2131492969. The mipmap id also appears in AuditionProjectActivity and the two HaveBuy activities, so I'm mapping those the same way to keep the screens consistent. Wrapping the numbers in named constants would keep the drift, so using R is the only real fix. After the change I still need to check that each chosen name exists and points to the intended asset. A build plus a manual look at the error and selected states should confirm it, since a wrong name fails to compile but a wrong but existing one does not.